The cashier tests each carry their own copies of the same plumbing. Every test class builds its own create_model from an order, starts MainActivity the way the host app does, and keeps its own polling idle loop, and some also keep their own toast reader. ModuleLoginTest has one of these copies, and so do RegistActivityTest and LoginActivityTest. The copies have already started to drift, for example in what counts as "the cashier is ready". I want one shared way for tests to play the host app and the user, so that every test starts and waits on the cashier the same way.

ModuleLoginTest's open sets needlogin on the order's ZFB mode. It then hand-builds a CreateOrderModel from the order's token, signKey and prefKey with packageName "com.example.game", puts it in a create_model intent, and sets up MainActivity through Robolectric. After that it calls its private idleUntil, which sleeps 20 ms and idles the main looper up to 500 times until tv_tip or zfb_way appears, then asserts "nothing came". RegistActivityTest and LoginActivityTest have near-identical model builders, idle loops and a toast reader. That duplication is the problem.

A shared CashierHost helper is being added. It has model(order, packageName), start (sets up without waiting), launch (sets up and waits until the cashier's payInfo is non-null) and its own idleUntil. ModuleLoginTest's open shrinks to setting needlogin and returning launch(model(order, "com.example.game")).get().

One thing changes here. The readiness condition moves from "tv_tip or zfb_way is present" to "payInfo is set". I prefer that because it says the gateway's order has arrived without depending on which view the order produces, and a login-needed order shows the tip instead of the tab anyway. I'll update the doc comment to say it waits until the order is in. The static idleUntil import stays because later tests probably still poll for views. Robolectric, Intent, LoginActivity and the assertion imports likely remain in use by the tests themselves. Looper, shadowOf, CreateOrderModel, RuntimeEnvironment and BooleanSupplier become unused and can go. The other test classes switch to the helper the same way. RegistActivityTest uses start and then waits for tv_tip itself.

The existing login tests should still pass unchanged. One risk needs checking: payInfo could be set before the login tip view is inflated. Any test that then looks up tv_tip should wait for it explicitly rather than rely on open.